The space fragment test that covers day grouping and pull-to-refresh is unreliable. It waits on an internal loading flag from an unclear misc class, and it checks `isRefreshing()` right after starting a refresh, which can pass before the refresh has even begun. The test should instead wait for the list to actually contain every expected item. It should also confirm the refresh really starts and really finishes before the count text is asserted, so it checks real behaviour and does not pass or fail by timing.

Right now the test waits on two things: `!zn1.b().b`, a flag on a class whose purpose is unclear, and `days(home).size() == 2`. That condition only says two day groups exist. It says nothing about whether each group is fully filled, so the `assertEquals` on the nested lists can race against loading. Leaning on that flag also ties the test to an internal detail. I'll wait until the total number of items across all days, summed from the inner lists, reaches 4, which matches the expected `[[19, 18], [18, 18]]`, and drop the `zn1` import.

For the refresh, `autoRefresh()` is called and the test then waits for `!isRefreshing()`. If the layout hasn't moved into a refreshing state yet, that wait ends at once and the refresh is never exercised. It's also possible the layout is still settling from an earlier load, in which case `autoRefresh()` quietly does nothing. So I'll keep the `SmartRefreshLayout` in a local variable and wait for `getState() == RefreshState.None` before triggering. Then I'll assert that `autoRefresh()` returns true, so a refresh that never starts fails loudly. After that I'll wait for `None` again before checking that `tvSpaceCount` reads "3 photos, 1 videos". There is still a small gap: the state could read `None` just before the refresh starts. Requiring `autoRefresh()` to return true at least proves the refresh was accepted. I'll add the `assertTrue` import.